In the category adapter's tag-cloud binding, the local names are unclear. `mList` uses the member-field `m` prefix even though it is a local list of child titles. `inflate` names a tag view after a method. I want clearer names so the bind logic reads more easily, with no change in behaviour.

When a row's `children` is non-null, the bind code makes the flow layout visible and copies each child's `title` into a local `mList`. It then sets a fresh `TagAdapter` whose `getView` inflates `item_third_kind` into a variable called `inflate`, sets `tv_tag_name` from `mList[position]`, and returns that view. The `m` prefix wrongly suggests a field. `inflate` reads like a call rather than the tag view it holds. I am renaming them to `titles` and `tagView`. That is a pure rename. The null check, the visibility handling, the new adapter per bind and the click listener all stay as they are.

I am leaving `tv_tag_name` and the fully qualified `R.id` reference alone to keep this focused. Both names are local to this block, so nothing else needs to change. No new test is needed. Existing behaviour should hold: the tags show the child titles in order, and an empty children list still shows the layout with no tags.